In the download list's view holder, the field bound to the download item's status circle is named `tipLayout`. That name suggests a layout container, but it is an ImageView showing the circle. The field should have a name that matches what it holds, so the adapter code reads correctly and is easier to maintain.

The Kotlin view holder binds `R.id.download_item_circle` to an ImageView field called `tipLayout`. The adapter calls `getTipLayout().setBackgroundResource(getResourceForDownloadItemCircle(downloadItem))` on it. The view ID, the resource helper and the type all describe a circle. Only the field name is wrong, probably a leftover from an earlier layout. I am renaming it `circleHolder` to match the `*Holder` naming of its siblings, such as `volumeHolder` and `statusHolder`. The binding and behaviour stay the same.

Because Kotlin generates `getCircleHolder()` from the property, the adapter's Java call site has to switch to that getter. The ButterKnife binding class has to assign and clear `circleHolder` too, including the "field 'circleHolder'" description string. If that class is regenerated at build time, this happens on its own. Any other code that uses `tipLayout` or `getTipLayout()` still needs a search. A build plus a quick check that list items still show their status circle is enough here.